The sign-in list fragment still goes by the old "PriveNo" name, while the feature is now called "Special Stores". Injectors that refer to PriveNoListFragment need to target SpecialStoresListFragment instead, so the naming stays consistent and the code compiles once the old class is gone.

Right now CongratsDialogFragment_MembersInjector imports app.sign_in.PriveNoListFragment and casts its instance to that type in inject. It sets androidInjector from module.createInjector() and abstractFactory from appComponent.workManagerProvider.get(). The fragment class is being renamed to SpecialStoresListFragment in the same package, so this import and cast will stop resolving. Other injectors, such as OrderSecondInjector and DeliveryDialogMembersInjector for the map fragment, need the same treatment. Some new SpecialStores injectors are also being added.

The fix is a straight rename of the import, the cast and the local variable, plus the class name in the doc comment. Wiring stays exactly as it is: the same module method and the same workManagerProvider. The behavior the comment describes is unchanged: a wrong type throws ClassCastException, and null passes the cast and fails at the first assignment. A test should check that injecting a SpecialStoresListFragment fills both fields and that other types still fail the cast. I should also search for any leftover PriveNo references.